ReferenceListFragment, the screen that lists entities to attach to a case, is written against unclear single-letter hooks and helper types (B, x, y, z, P(), Q(), q(), e(), d(), k_2, n_2) instead of the normal AndroidX Fragment API. It also builds its activity-result registration by hand. This makes it hard to read and to keep working alongside the other session fragments now being moved to the standard lifecycle. The screen should behave exactly as it does today, using the standard fragment callbacks, LiveData observation and result-launcher registration, and the renamed title and search members.

Today the fragment overrides methods named B, x, y and z. From their bodies, these are the options-menu callback, an activity-created step, the activity-result callback and the attach step. It gets the activity and context through P() and Q(), and observes LiveData with e(q(), observer). It reads the current value with d(), requests a menu with U(), and marks the lifecycle call as handled by setting D_3 = true instead of calling super. The layout manager comes from o_2 and the factory from M_2.a_2. The attach step is the worst part. It checks a state field a, throws if a > 1 with the "registerForActivityResult after being created" message, and creates a shared AtomicReference. It wraps that in an n_2 that either registers now or is queued on T, then stores a k_2 over the same reference as resultLauncher. All of that reproduces what registerForActivityResult already does.

The need is consistency. Neighbouring fragments such as CaseNotesFragment are moving to onCreateOptionsMenu, onOptionsItemSelected, onResume, requireContext() and getResources(). TitleProvider is also moving to app.base with getTitleId. If this fragment keeps the odd overrides, it will either stop compiling against the updated base or quietly stop being called. So I map each hook to its named equivalent. B becomes onCreateOptionsMenu and x becomes onActivityCreated(Bundle), calling super instead of setting D_3. y becomes onActivityResult and z becomes onAttach(Context). P() and Q() become requireActivity() and requireContext(), and q() becomes getViewLifecycleOwner(). The factory becomes ViewModelProvider.AndroidViewModelFactory over the activity's application.

For the result launcher I call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ReferenceResultCallback. The framework enforces the "before created" rule and handles deferred registration itself, so the hand-written check, the AtomicReference and the MultiCallback(18, this) registry callback can all go. Registering in onAttach is within the allowed window, so the timing stays as it is. The field becomes ActivityResultLauncher<Intent>. ReferenceSelectListener launches through that field on every pick, so I need to confirm it calls launch with an Intent and not something k_2-specific.

I considered moving the setup into onViewCreated, as the new AppointmentsFragment does. This fragment looks up the FAB, app bar, list, refresh layout and message view on the activity, not on its own view, so I keep the onActivityCreated hook to avoid changing when those lookups happen. The numeric resource ids stay as they are. The visibility value 8 (GONE) stays. The "load only if entities.getValue() is null" guard stays, so a configuration change does not reload. The request code 0 branch in onActivityResult keeps its meaning.

Other files need a look. The search listener now calls applyFilter on text change and search on submit, where it used to call onQueryChanged and submitQuery. AttachmentEntitySelectionViewModel probably renames those methods in the same step, and I need to check that. The same goes for TitleProvider's move and its getTitleId rename. The base class must expose getViewModelFactory with a compatible return type and provide sessionModel before onActivityCreated runs.

A test should pin down the following. After attach, resultLauncher is non-null and no exception is thrown. On activity creation, the FAB and app bar are hidden, an options menu is requested, and load(null) runs only when entities has no value. Typing in the search view calls applyFilter with the current query, and submitting calls search with the submitted text. A result with request code 0 clears the selection and reloads, while other codes only reach the superclass.